In BrandZoneFragment, the sort popup setup holds its inflated data binding in a local named `bin`. The name is cryptic and reads like "trash bin". Give the variable a descriptive name so the popup code is easier to read. Behavior must not change.

Right now the sort popup code inflates PopupSortBrandZoneBinding from R.layout.popup_sort_brand_zone with a null parent and does not attach it. It then calls setFragment(this) on the binding and wraps the binding's root in a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT, which is stored in sortPopup. The only problem is the local name `bin`. It says nothing about what the object is, and a reader has to scan back to the inflate call to learn it is the popup's binding.

I'm renaming it to popupBinding. That fits the type and what it is used for, and it does not clash with the fragment's own main binding. The variable is local and used in only three places: the inflate call, setFragment, and the PopupWindow constructor. A rename in those spots is enough, and nothing outside this method needs to change. I'm not restructuring the popup creation itself. Since behavior stays the same, no new test is needed. A quick check that the sort popup still opens, shows its content and dismisses on an outside touch is enough.